The code that opens the in-game web page, and the small helpers around it, passes bare numbers to Android calls. Examples are a background colour of 0, a gravity of 51, a pixel format of -3, a window type of 1003, key code 4, focus direction 130, and raw intent-action and service strings. Explanatory comments are the only thing that keeps these readable, and they can drift from the values. The calls should use Android's named values instead. Behaviour must not change: the page overlay should look, sit and respond exactly as it does now.

When the web view is first created, EpicActivity$8 sets its background to 0 so the game shows through the page. It then takes one of two paths. In the first, it adds a full-screen LinearLayout with layout params of -1 by -1 and shows a PopupWindow at gravity 51, offset by x and y. In the second, it adds the web view directly through the WindowManager with flags 928, format -3 and type 1003. Each of these numbers needs a comment to make sense, and a reader has to trust that the comment matches the value.

The fix is to use the framework constants these numbers stand for: Color.TRANSPARENT, LayoutParams.MATCH_PARENT, Gravity.TOP | Gravity.LEFT, PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. These are compile-time constants with the same values, so the compiled behaviour stays identical. Once a name says what a value is, most of the explaining comments can go. For 51 I keep a short note that x and y are offsets from the top-left corner, because that is about the offsets, not the number. For now I leave params.flags as 928 with its comment. Spelling it out as four OR-ed flags is possible, but it is a longer edit and the comment already lists them.

The same pattern shows up in the neighbouring classes, so I handle them together. EpicActivity$7 uses 128 for keep-screen-on and should use FLAG_KEEP_SCREEN_ON. The back-key check in EpicActivity$8$1 should use KeyEvent.KEYCODE_BACK instead of 4. EpicActivity$8$2 focuses with View.FOCUS_DOWN instead of 130 and builds its intents with Intent.ACTION_SENDTO and ACTION_VIEW instead of the literal strings. The clipboard lookup in EpicActivity$6 should use Context.CLIPBOARD_SERVICE. Each of these files except EpicActivity$8$1, which already imports KeyEvent, needs the matching imports, such as Color, PixelFormat, Gravity, WindowManager, View and Context.

The risk is choosing a constant whose value differs from the old literal, so I check each one against its number: 48 | 3 gives 51, and TYPE_APPLICATION_ATTACHED_DIALOG is 1003. A test should pin down that the popup still appears at (x, y) from the top-left and that the window overlay keeps the same type, format and flags. It should also check that the page background stays see-through, that back navigates page history in mode 1, and that mailto and external links still open outside the app.